The help view code refers to the speed settings class by its fully qualified package name in three places: the field type, the constructor lookup, and the help action. This clutters the code and is inconsistent with how the other dependencies in the file are referenced. Reference it by its short name like everything else, with no change in behavior.

Right now `HelpView` declares `helpConfig` as `com.solvetro.event.SpeedSettings.SpeedConfig`. It fills it in the constructor with `com.solvetro.event.SpeedSettings.get(context)`. `runHelpAction` calls `com.solvetro.event.SpeedSettings.get(context).setDefaultSpeed()` before checking the stage code. Every other collaborator, such as `ScoreStoreProvider`, `AnimSpec` and `LayoutView`, is imported at the top. The long names are only a readability problem. I'll add an import for `com.solvetro.event.SpeedSettings` next to the `ScoreStoreProvider` import and shorten the three references. The nested `SpeedConfig` type then resolves through the outer class, so it needs no separate import.

The one thing to check is a name clash. If another class called `SpeedSettings` were imported or lived in `com.solvetro.act`, the import would be ambiguous or would shadow it. That is probably why anyone would have written the full name in the first place, so I'll look at the package before relying on the short name. Behavior stays the same: the same `get(context)` lookup, the same `setDefaultSpeed()` call, and the same stage-code branching. A clean compile plus the existing help-flow tests is enough to confirm it.